The menu tests build the main screen directly by its class, not the way a phone's launcher would. A manifest that no longer points its MAIN/LAUNCHER entry at that screen would go unnoticed. The tests should bring the screen up as the launcher does, through the manifest, so they exercise the real entry point.

Today `App.menu()` calls `Robolectric.buildActivity(MainScreen.class).setup()`. That works even if the manifest's launcher intent-filter moves or breaks. The `Start` class already resolves the MAIN/LAUNCHER activity through the package manager and builds it with the resolved intent. Copying that into the test rule would leave the same logic in two places. So I'm moving it into a static helper on `App` that returns an `ActivityController`. `menu()` will call it, and so will `Start.launch()`, which can then print the class name from the screen itself. The unchecked cast is the price of a generic return, so I'll suppress the warning.

The helper uses `Class.forName`, which throws a checked exception. That makes `menu()` declare `throws Exception`, and so must every `MainScreenTest` test that calls it: the best-score test, the sound-button test and the countdown-button test. Their assertions stay as they are. If the manifest resolves to something that isn't a `MainScreen`, `menu.get()` should fail with a cast error. The existing menu assertions then tell us the launcher entry is the screen they expect.